The set-meal metering management list gets out of sync while paging. If a load-more request fails, the page counter has already advanced, so the next attempt skips a page. A pull-to-refresh can also start while a load-more is still in flight. And when the list is reset from an event, the adapter keeps showing the old rows until new data arrives. The list should stay consistent under failures, overlapping gestures and external resets.

Right now getData turns off load-more at the start, so a refresh and a load-more are not supposed to overlap, and every callback turns load-more back on. That only covers one direction. During a load-more the swipe-to-refresh gesture stays available, so a user can pull down mid-request. curPage is incremented before the call, then gets reset to 1 by the refresh, and the late page callback may be treated as a first page. So while a load-more runs I disable swipeRefreshLayout, and I re-enable it in the success callback, onError and onFailure, next to where isEnableLoadMore goes back to true.

The second problem is the counter on failure. For a load-more, curPage is incremented before the call, and the error paths only re-enable load-more and call loadMoreFail. When the user retries, the request asks for curPage + 1, and the failed page is never fetched. I decrement curPage in both onError and onFailure, only in the isLoadMore branch. I considered incrementing only on success, but the request and the curPage == 1 check in the callback both read curPage. Rolling it back on failure keeps that logic as it is.

For the event with code 12, listData is cleared but the adapter keeps its items, so rows stay visible whose positions no longer match listData. Clicks during that window could index past the end. I clear the adapter with an empty list before reloading. A test should pin down that a failed load-more retries the same page, that refresh can't start during load-more, and that the adapter is empty right after the reset event.